The date/time picker's binding names its five wheels firstPicker through fifthPicker, and those ordinals say nothing about what each wheel shows. The mapping is also confusing: the fifth wheel holds the year, the fourth the month, the first the day, the second the hour and the third the minute. The dialog code needs a comment just to explain it, and it is easy to fill or hide the wrong wheel. Each wheel should be named for the value it holds, while the picker behaves exactly as it does today.

Right now PickerPanelBaseBinding exposes five MPickerView fields named by position, and BottomPickerDialog has to remember which is which. It fills fifthPicker with years from 1950 to the current year plus 10, fourthPicker with months 1 to 12, secondPicker with hours 0 to 23 and thirdPicker with minutes 0 to 59. updateDays refills firstPicker with days 1 to the month's maximum. The comment in the dialog that spells out this mapping shows that the names themselves carry no meaning.

The fix is to name each field for its wheel: mpvDay, mpvHour, mpvMinute, mpvMonth and mpvYear. The comment in the dialog can then drop the ordinals. I'm renaming at the source, meaning the view ids the binding is built from, rather than adding local aliases in the dialog. Aliases would leave the ordinal names on the public binding, and every other caller would still have to decode them. The mapping has to carry over exactly. Constructor parameters are passed by position, so the parameter slots must keep their order: first becomes day, second hour, third minute, fourth month and fifth year. Only the names change. Any concrete binding subclass that calls this constructor, and the layout's view ids, need to change together. Any other code that reads the old names also needs a look. The firstLabel, secondLabel and thirdLabel text views keep their ordinal names, since that is a separate question.

A test should open the dialog and check each wheel's contents. The year wheel should start at 1950 and end ten years past the current year. The month wheel should run 1 to 12, hour 0 to 23 and minute 0 to 59. The day wheel should cap at the selected month's length. The hour and minute wheels should show or hide with showTime just as before.